The volume seek listener, like the speed and volume dialogs, still calls a debug logger, a runtime null-check helper and a player field that the rest of the audio code has moved away from. It should use the shared logging, Kotlin's Intrinsics and the manager's current player, so all pieces build and drive the same player.

Right now VolumeSeekListener scales the drag progress against dialog.maxVolume and pushes the result to MediaPlayerManager.player. It checks the thumb bounds with runtime.Intrinsics and logs them through DebugLog.log. The dialogs next to it are switching to MediaPlayerManager.currentPlayer, MediaFileUtils.log and kotlin.jvm.internal.Intrinsics. If this listener stays on the old names, it either breaks the build or sets volume on a different player reference than the one the dialogs update on dismiss. I'll swap the two imports and the player field reference and leave the logic alone: the progress-to-float scaling, the null check before setVolume, and the bounds check message all stay as they are.

The null guard on the player still matters, because the manager may have no current player when the dialog opens. Whether the old logger or field names have other callers still needs a look across the project. A test should check that a drag calls setVolume with progress divided by maxVolume on currentPlayer, and that nothing throws when currentPlayer is null.